The doctor home screen's service grid and the "search each other" entry open services by calling `onServiceSwitchFailed`. Despite its name, this method does not handle a failure. It starts the service-switch request through the presenter. Anyone reading the click handlers would think a failure path runs on every tap. The service-switch view contract should name this entry point for what it does, sending a service code and an origin, so that readers and other implementers are not misled. Behaviour must not change: each entry still asks for the service switch with "app-android" as the source.

In the doctor home fragment, several grid cases call `onServiceSwitchFailed(pendingServiceKey, "app-android")` right after the certification check: `patientManagement`, `medlinkerMessage`, `qualityJournal`, `transMonitor` and the mutual-recognition entries. The separate "search each other" path calls `onServiceSwitchFailed("searchEachOther", "app-android")` with no analytics event. The override body only calls `PatientPresenter.getInstance().fetchServiceSwitch(this, key, source)`. So the method is the start of a request, not a reaction to one failing. The name is simply wrong, and the contract comment says it carries a userId, which it does not. The first argument is a service key and the second is an origin string.

The cause is in the `ServiceSwitchView` interface in `HomeContract`. There, the method is declared as `onServiceSwitchFailed(String userId, String message)`, and the fragment overrides that. The same mix-up runs through the other views in that contract. The home, clinic, banner and third-party views all have `on...Failed` or `on...Loaded` names on methods that actually kick off fetches. I am renaming this one to `requestServiceSwitch(String thirdServiceCode, String origin)` so its name and parameters match what `fetchServiceSwitch` sends. `onServiceSwitchLoaded` stays as the real result callback.

I considered calling the presenter directly at each click site and dropping the interface method. That would remove the misleading name, but it would also remove the single overridable entry point that the contract gives every implementer. I also considered keeping `onServiceSwitchFailed` as a genuine failure hook alongside a new request method. Nothing in this fragment handles a failure there, though, and inventing a failure path is a separate design question. A straight rename is the smallest change that makes the code honest and keeps behaviour identical.

Behaviour around the call must stay exactly as it is. `pendingServiceKey` is still set before the request. In some cases it is set before the `isCertifiedForAction` early return and in others after it, and I am not reordering that. The "search each other" entry still records no analytics. The source string stays "app-android" everywhere, and the override body is untouched. One thing needs a look: does the presenter or any other caller invoke `onServiceSwitchFailed` on the view as an error callback? If it does, renaming it to a request method would turn a failure into a fresh request and could loop. That call site would need its own handling rather than a blind rename.

Because this is an interface rename, every implementer of `ServiceSwitchView` must follow, along with every caller. The compiler will flag any that are missed. The neighbouring views in `HomeContract` are being straightened out at the same time, for example `requestThirdInfo`, `requestSignsMonitoring` and `requestEmergencyQuery` in the patient home fragment. The data-source methods are being renamed to match the endpoints they hit, such as `fetchEmergencyQuery` and `fetchHaodfUrl`. I should keep the comments in step so none still mention a userId.

A test should pin down two things. First, tapping each of the affected grid entries, and the search-each-other entry, ends in exactly one `fetchServiceSwitch` call with the expected key and "app-android". That call should happen only when certification passes. Second, a failed service-switch fetch must not re-enter `requestServiceSwitch`, so a network error cannot trigger repeated requests.